The loading spinner in the ad view helper is centred in its parent by passing a bare -1 to the layout rule, with a comment explaining what -1 means. The intent should read directly from the code, without a magic number that needs an explanatory comment.

Right now the spinner's RelativeLayout.LayoutParams get CENTER_IN_PARENT through addRule with a literal -1. A two-line comment is there only to explain that -1 is RelativeLayout.TRUE. The behaviour is correct, but anyone reading it has to trust the comment, and the comment could drift from the code. Passing RelativeLayout.TRUE says the same thing in the code itself. That makes the comment redundant, so I drop it. I could instead use the single-argument addRule overload, which turns a verb on. But keeping the two-argument form with the named constant is the smallest change and keeps the same call shape.

The value passed stays identical, so the spinner's layout behaviour does not change. The neighbouring comment about the tag matching hideSpinnerViews stays where it is. No other code needs to change. A test, if any, would only confirm that the spinner's params still carry the CENTER_IN_PARENT rule set to TRUE.